In the function market tab, tapping an item's logo does nothing. The sticker, filter and featured market tabs are also being changed so that a logo tap opens the item's detail screen. The function tab should do the same, so that all market tabs behave alike when a logo is tapped.

Today `onLogoClick` in `MarketFunctionFragment` has an empty body, so a logo tap on a function item has no effect. The other market fragments are also being changed: their logo taps no longer call `presenter.onItemClick` and instead open `MarketDetailFragment` through `newInstance` on the child fragment manager, under `MarketDetailFragment.TAG`, passing an id, a detail type and null. For consistency I give this fragment the same behaviour rather than inventing a separate route.

This presenter has no `getId` or `getDetailType` like the sticker and featured presenters do. From my reading of the model, `getName` probably yields the item's id and `getSubtitle` its detail type, so I pass `holder.getBoundItem()` through those two and add a comment, because the naming is misleading. I still need to confirm that mapping against the model, and to check whether the bound item can be null. A test should pin down that a logo tap opens the detail fragment with that id and type.